The account setup view model still reads and writes settings through older profile and settings accessors that are being replaced across the app. Move it to the current settings API so it builds with the rest of the migration and keeps its behaviour: the same preference store, the same E911 gating of identity handling, and the same stored "fresh_onboarding" flag.

Today the view model builds its SharedPrefRepositoryImpl from userProfile.preferences. handleIdentity only inspects the identity and starts the E911 lookup when AppPreferences.getSettings().isInVdbValid is true; otherwise it passes the response on unchanged. The fresh-onboarding flag is written with sharedPrefUseCase.put. The same settings migration is reaching other screens and view models, so these three call sites need the matching replacements. I will build the repository from userProfile.getPrefStore(), gate on isE911Enabled(), and store the flag with save under the same "fresh_onboarding" key.

I keep each replacement local and one-for-one instead of restructuring how the view model gets its preferences, so the edit stays a pure migration. The main risk is the gate. If isE911Enabled() does not give the same answer as isInVdbValid, identities that used to skip the lookup would now start it, or the reverse. That needs checking, and the comment above the check, which still says "VDB setting is valid", probably needs rewording. A test should pin down both branches of handleIdentity and that "fresh_onboarding" is stored and read back through the new store.